The LiveData that every MES facade exposes for response state is spelled `respondSate`, a typo for `respondState`. It appears across many index and edit facades and in the screens that observe them. The property should be spelled correctly everywhere, so the API reads properly and stays consistent to search.

Each facade holds a `MutableLiveData<RespondState>` that it posts after a request finishes. The index facades post the response code and message, success or failure. The edit facades post their own codes, such as `updateReceived` with an error message or an empty string. In `AnticorrosionExwarehousingIndexFacade` the property is declared and assigned under the misspelled name `respondSate`. The same typo is repeated in the flattening, roundness, magnetic-particle, welding-wire, edge-milling, expanding, repair and other facades. It is a naming slip only. What is posted and when stays exactly as it is.

I am doing a straight rename rather than adding a correctly named alias beside the old one. Two names for one LiveData would invite observers to split between them. Because it is a public property, every fragment or activity that observes `respondSate` probably has to be updated in the same pass, or the build breaks. I still need to search the whole project for remaining references. No behaviour changes, so a successful compile is the main check. An existing observer test could confirm the state still arrives after a search.